Tapping a unit-converter item in the history list from the main screen is broken. It should reopen the converter with the saved category, source unit, target unit and the entered value. The history entry model has moved packages and renamed its accessors, and the activity should follow.

MainScreen's history click handler checks for ModeRegistry.UNIT_CONVERTER and a HistoryEntry. It then calls UnitConverterActivity.start using getCategory, getSourceUnit, getTargetUnit and getInputValue. It also imports BaseEntity from app.data.history. The entity that UnitConverterHistory writes now goes through setCategoryCode, setSourceUnitCode, setTargetUnitCode and setSourceValue, and that value is the expression converted to text. So the reader side has to use the matching getters. BaseEntity is still imported from app.data.history, and the import has to point to the history package or the file won't compile.

I'll read the same fields that the presenter writes instead of keeping old-named aliases on the entry. That way writer and reader can't drift apart. The start method probably expects codes, and it still needs a look that its parameter types fit these getters. An entry saved with a blank value should still open the converter. The fragment's persistInitialValue falls back to the last stored source value. A test should save a conversion, click it in history, and check that the category, both units and the value come back.